When zipping page images, an exception partway through (for example a missing image, or a failure while writing) leaves the output zip file and the current image file open. The method should still report failure, but always release both files so they can be deleted or reused afterwards.

Today PageZipper opens a ZipOutputStream over the output path, then for each image opens a FileInputStream wrapped in a BufferedInputStream, copies it in 2048-byte chunks, and closes `origin`. After the loop it closes `out` and returns true. Those closes only run on the happy path. If `new FileInputStream(imagePaths[i])` throws for a later image, or a read or write fails, control jumps to the catch. That handler reports failure for the whole zip, but `out`, and possibly `origin`, are never closed. The file handles leak, and a half-written zip stays locked.

I'll wrap the body after creating `out` in try/finally that closes `out`. Inside the loop, I'll wrap the copy in try/finally that closes `origin`. I'm keeping the existing explicit close calls. Closing these stream types a second time is probably a no-op, so the success path behaves the same and still returns true. A close that throws inside finally still ends in the catch, which returns failure. A test should use a missing image in the middle of the list. It should check that the result is failure and that the output file and the earlier images are no longer held open, for example by deleting them.